The shared networking and utility classes (BaseResult, BaseObserver, SuperTextView, ToastUtil) have moved out of the doudou sub-package into com.renmelio.ksgb.fastread.common. This Kotlin activity still imports them from the old doudou.common paths, so it no longer resolves and the module fails to build.

Right now this activity imports BaseResult and BaseObserver from doudou.common.net, SuperTextView from doudou.common.supertextview, and ToastUtil from doudou.common.util. The common code has been relocated to com.renmelio.ksgb.fastread.common, one level up, and the other Java and Kotlin sources are being repointed the same way. Every remaining reference to the old paths is a compile error. The fix is to point these four imports at the new package. Typealiases or compatibility shims at the old location would keep two names alive for one class, so I am not adding them.

The move is partial, and I have to keep that in mind. Classes like Utils and GlideImageLoader elsewhere still live under doudou.common, so I only touch the four this file uses. R, BaseActivity, TaskEvent and SignInData keep their doudou imports. The ProfitActivity import uses com.renmelio.personal..., which is unclear and probably needs a separate look. For verification, a full compile is what matters, and the sign-in call path through BaseObserver should still behave as before.